The coin recharge panel still asks the API for charge options and the wallet balance under method names that no longer match the service interface, which now uses wallet- and pay-oriented names. The panel should call the current methods so the project builds and recharge keeps working.

Right now `loadCoinOptions` calls `getCoinChargeOptions(1L, 0)` and `refreshBalance` calls `getUserAccount(1)`. The API interface now exposes the balance lookup as `getWalletAccount`, posting to "wallet/account" with a "type" field and returning `CommonRsp<UserAccountResp>`. The charge-options call now goes by `getPayOptions`. I think the better fix is to point this panel at the current names rather than keep old aliases in the interface. Two names for one endpoint would drift apart, and the other callers (the balance, earnings and gift-select screens and the gift panel) are moving to the new names too.

The arguments stay the same: `1L, 0` for options and account type `1` for the balance. The callback types also stay the same, `CommonRsp<Map<String, List<CoinChargeData>>>` and `CommonRsp<UserAccountResp>?`, so the response handling and threading need no change. I should still confirm that `getPayOptions` takes the same parameters and returns the same type as the old options call. I also need to search for any other remaining uses of the old names. The first check is that the project compiles. After that, opening the recharge panel should still list the coin options and show the current balance.